The Checkout Tax parcel class, like its sibling Checkout parcel classes, only makes sense against unclear single-letter names: it implements an interface called c_2, throws an exception type called d, and calls methods a and b on IdentityCollection. That makes the serialization logic hard to read and review, and ties it to names that no longer match the Parceler API the project builds against. It should use the library's real wrapper interface, runtime exception and identity-collection methods. The parcel format and behaviour must stay exactly the same.

Right now Checkout$Tax$$Parcelable implements Parcelable and c_2<Tax>. Its write method gets an existing key with identity.b(tax$$1). If that key is not -1, it writes the key alone. Otherwise it writes the result of identity.a(tax$$1) and then the fields, total before rate. On the read side, a detected instance loop throws d with the "instance loop was detected" message. None of these names says what it does. The same pattern appears in the Totals, ShippingGroup and ValueAddedService classes, so I want them all changed together.

In this file the mapping is direct. c_2 becomes ParcelWrapper, d becomes ParcelerRuntimeException, b(Object) becomes getKey, and a(Object) becomes put. I keep the IdentityCollection import, the control flow, the -1 check and the exception message text exactly as they are. The write order is what the Parcel format depends on, and so is the comment requiring total before rate, so neither moves. I choose a pure rename over reworking the generated structure. The comments warn that write and read are positional, and any reordering would silently swap values.

The read method here still calls a, b and c on the IdentityCollection with an int key. ValueAddedService's read moves those to containsKey, isReserved and get, and also renames reserve and the two-argument put. So I need to check that Tax, Totals and ShippingGroup still compile against the collection, and that their reads stay consistent with their writes. A round-trip test should parcel a Tax, with a null total and rate as well as non-null values, and check that the fields come back unswapped. It should also parcel the same instance twice in one collection, so the key-only branch is covered.